The sheets screen builds its missing-font banner keys from lambdas that lowercase font names inline, but the Java mapping table that runs this screen's steps expects to call that lowercasing through the fragment itself. Cases 11 and 12 of that table need a static entry on the fragment that does exactly this. The keys must read the same everywhere, so that a dismissed banner stays dismissed.

Right now the sheets fragment spells each "missing:" banner key by joining `currentMissingFonts` with "|" and lowercasing every name in an inline lambda. It does this in the branch that picks the target key and again in the delayed refresh after a success banner. `SheetsMappingFunction` is meant to run these steps from Java, so the lowercasing has to be reachable as a static member of `SheetsFragment`. Case 12 already calls such a member, and case 11 calls `lowercaseFontLabel`, which probably does not exist on the fragment. I will add one `@JvmStatic` companion function that lowercases a font name. Both key-building sites will call it, and cases 11 and 12 will both point at it. This keeps the Java table and the Kotlin code on one spelling of the key, so the two keys cannot drift apart.

The function keeps the plain `lowercase()` this screen uses today, so existing keys compare equal to the new ones. The editor uses `Locale.ROOT`, and whether that applies here is a separate question. The slides and editor fragments get the same kind of helper. A test should check that the key from the target branch equals the key from the delayed refresh for the same fonts. It should also confirm that a dismissed key still matches after a re-render, and that both mapping cases return the lowercased name.